The playlist screen has fallen out of step with the code it depends on. The settings manager, room manager, drag helper, list adapter and event listener interface now use a consistent naming scheme, but this screen still calls them by their old names, so the module no longer builds. Bring the screen in line with the current names while keeping its behaviour exactly as it is. That covers opening a playlist, reordering songs, the edit-mode toggle, refetching an incomplete playlist, renaming a song and reacting to playlist cycle events.

The fragment looks up its playlist through the settings manager using the id saved in the instance state. It reads the room state in two places to block moving a song to or from position 0 while the user is the current DJ playing from this playlist. It toggles an edit mode through the adapter's show-more-icon flag and the drag helper's handle id. When the playlist's count does not match its media list size, it refetches the playlist and hides the progress bar in the callback. It also renames a song through the settings manager and handles playlist cycle events through the listener callback. Every one of these goes through a member whose name has since changed elsewhere.

The surrounding code shows the direction. The background service already reads the room state with getRoomState and describes its advance handling as going through onAppEvent. The community and right-menu fragments use PlugDJInstance.getCurrent, and one of them has moved to BaseFragment. So the cause is a project-wide rename, and this file is one of the last call sites still on the old names. I will map each call to its current counterpart. The settings manager's getPlaylist becomes findPlaylistById, refreshPlaylist becomes loadPlaylistMedia, and renameMedia becomes updateMedia. The room manager's getState becomes getRoomState. The drag helper's setOnItemMovedListener becomes setOnMoveListener, and setHandleId becomes setDragHandleId. The adapter's isShowMoreIcon becomes getShowMoreIcon, and the listener override onSocketEvent becomes onAppEvent.

One alternative the code suggests is to add thin aliases under the old names on the managers and helpers, so this file would not need to change. I would rather not. It keeps two names for each operation, and the rest of the codebase is clearly settling on the new ones. Updating the call sites directly is also a smaller change. The override is the one place where a rename can quietly go wrong. If the interface method is now onAppEvent and the fragment keeps onSocketEvent, the class either stops compiling or, if the old method were kept without @Override, stops receiving events. Keeping the annotation makes the compiler confirm the match.

The edge cases are the ones the existing logic already handles, and I must leave them intact. Both position-0 checks must still accept a null room state before reading the booth and playback. The move listener must still return without changing either the local list or the server order when the drop target is 0 under that condition. isReady must still close edit mode and return false while the more icon is shown, so the next call returns true. updateMedia must receive the title before the artist, as the existing comment notes. The refetch callback keeps shadowing the playlist name with its lambda parameter. That is unchanged and harmless, but worth remembering.

Other things still need a check. The argument order and types of findPlaylistById, loadPlaylistMedia and updateMedia should match the old methods, and the lambda shapes for the move listener and the long-press predicate should be the same. The other callers of these managers are presumably being moved in the same sweep. I should search for any leftover uses of the old names across the project.

A test should confirm that a playlist opens from a saved id and that a drop at index 0 is ignored while the user is the DJ playing from this playlist but accepted otherwise. It should confirm that two calls to isReady in edit mode return false and then true, and that a rename sends the title and artist in that order. It should also confirm that a PlaylistCycleEvent still reaches the fragment through onAppEvent.